Views are looked up across the app's activities, fragments and adapters with explicit casts on every findViewById call. Those casts are redundant now that findViewById returns the caller's expected type. They add noise and draw redundant-cast lint warnings. The lookups should read without them, and behaviour should not change.

In DeviceActivity's setup, tv_devName, tv_mac, tv_Sw and tv_Hw are each assigned from findViewById with a (TextView) cast. On the SDK level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in MainActivity, HeartRateActivity, SearchDevActivity and its ViewHolder, MinePageFragment, SleepAdapter and others, so I am changing them all together rather than leaving the codebase mixed.

I drop the cast and let inference do the work. I don't add a typed helper method, because the framework call already does that. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The only real risk is a call site whose target type cannot be inferred, such as a chained call. Here every target is a typed field or local, so it compiles. There is no new behaviour to test. A clean build and an unchanged screen are enough.